In the item catalogue, picking a new page size after filtering (for example Four Wheeler / Lighting) apparently brings back the unfiltered list and its page header. Changing how many items show per page should keep the active filter, so the header still reads "0 - 1 of 1".

The catalogue test filters by "Four Wheeler" and "Lighting" and waits for the header to read "0 - 1 of 1". Nothing yet checks what happens when the page-size spinner (spNoOfPage) changes afterwards. I suspect the page-size handler reloads with a request that leaves out the current filter, so the header falls back to the full count. I still need to confirm that in the activity, and the fix probably belongs there: the page-size reload should build its request the same way the filter dialog does, not reset the state. Other screens have similar gaps, such as repeated area lists, searches lost on reload and zero-like quantities, and those get their own checks.

To test this, I pick "450 Items" with DashboardOrderTest.select while the filter is active. Then I drain pending requests with Backend.finishRequests and assert the header still reads "0 - 1 of 1". Only after that does the existing reset of the filter run.